The test helper that stands in for a user at the program's modal dialogs can only answer option panes and file choosers. It cannot drive the other modal editors, such as the event editors that the Edit menu or a double-click opens. Reading a private field through it fails when the field is declared in a superclass. Also, after a menu action runs, events that the action posted, such as componentShown, may not have run yet when the test goes on. We want GUI tests of the Edit menu and its editors to be able to fill in and confirm any modal dialog, read inherited fields, and see the menu action's full effect.

Right now the daemon in answerDialogs walks the showing modal JDialogs. An option pane gets the next queued Integer, or 0 (the first option, Yes/OK) if none is queued. A file chooser gets the next queued File, or Cancel. Any other modal dialog has no way to be answered, so a test that opens a modal editor blocks. The simplest general hook is to let a test queue a Consumer that receives the JDialog and does whatever that editor needs, such as setting fields and clicking a button. I give it its own branch. It takes the dialog only when the head of the queue is a Consumer, so queued Integers and Files keep their meaning. Because the queue holds plain objects, I need an unchecked cast to Consumer<JDialog>, and the annotation goes on the method. I update the class comment to say that other dialogs go to the next queued Consumer.

The field helper calls getDeclaredField on the runtime class only. Editor classes probably inherit widgets like nameField or buttonDelete from a shared base, so the lookup must climb getSuperclass until it finds the name. A NoSuchFieldException means I keep climbing. Any other reflective failure is still an AssertionError. If no class in the chain has the field, I throw an AssertionError that names it.

The menu helper runs actionPerformed on the EDT, but actions may post further events, such as componentShown when a window appears. One extra empty edt call after the action lets those queued events run before the test inspects state. Tests should check several things: a timeline created through New Timeline gets row 0, deleting it removes its events, untimed events get distinct sequence numbers, and delete works after Apply. They also show that inherited fields resolve.